The goal rotation never trains agility as one of its shuffled goals: the second group holds an unrelated entry where the agility trainer belongs. The runner is also not started with the account's other tasks. Agility training should sit in that group, and the rotation should actually run.

runGoals runs only when the goals list is empty and goalsStarted is below numbers[0]. It then builds two lists, one holding AreaData and RooftopAgilityTask and one holding BankRoutineTask, ShuffleGoalFour and PickpocketBot. It shuffles each list and appends both to goals. ShuffleGoalFour's name is unclear, and it is probably not the agility training goal this slot is meant for. I will put AgilityTrainer in its place and leave the other two entries and the shuffle logic as they are. The fix is to change that one entry, not to reorder or merge the lists, because the two-group shuffle is the intended way the rotation varies.

This only helps if GoalRunner runs at all. SybeViaRogues.tasks needs it registered, so I am adding it at the head of that list. I still need to check that AgilityTrainer implements Task and is in the same package. A test should confirm that after one runGoals call, goals contains AgilityTrainer, BankRoutineTask and PickpocketBot, does not contain ShuffleGoalFour, and that the first two entries come from the first group.